The coin mall screen fetches its scene blocks through a store that sits apart from the other shop endpoints. The mall scenes should be loaded the same way as the other shop calls, through the shared shop store and shop host. That keeps shop requests in one place and the mall page fed from the shop service.

Right now MallFragment's background runnable calls getLoginAccount().getHttpStoreManager().getStore(MallStore.class).getMallScenes("mall"). It catches any exception and leaves scenes null. MallStore is a separate store used only for this call. Every other shop request, such as prepayment, goes through HttpShopStore, which is annotated with the Shop host and ShopHttpProtocol. I'll give HttpShopStore a getMallScenes(tag) that returns MallScenesBean[] and takes no parameters besides the tag. I'll also give ShopHttpProtocol a matching POST to /shop/getMallScenes. Then the fragment only needs to switch the class it asks for and add the import.

Routing through the existing shop interface beats keeping a one-off store. It reuses the host and protocol wiring already in place. The call still passes "mall" as the tag. The try/catch is unchanged, so a failure still leaves scenes null, and the rest of the run method has to cope with that as before. Whether MallStore has other callers, and whether it can be removed, still needs a look. A test should confirm that getStore(HttpShopStore.class).getMallScenes("mall") reaches the shop endpoint and returns the beans in top-to-bottom order.